Several buttons on the second home screen open the same screen more than once per tap. One tap can start CybgqfiauActivity three times, and the targets such as ZmzxjsqbActivity, NqdabhuActivity, CwufActivity and RsbvybtActivity get repeated launches as well. Under the standard launch mode each launch stacks another copy, so the user has to press Back several times to return home. Each tap should open its screen exactly once, while the animations, database work and toasts in those handlers keep running as before. The other menu screens have the same problem and need the same fix.

In HomeActivity2 the click listeners build several explicit Intents for the same target class and hand each one to startActivity. Some come from ViewScaleIntents.createIntent, some from FadeIntentAnimator.createIntent, and some are plain new Intent(). Every one then gets setClassName with a fixed class. The CybgqfiauActivity listener says so outright: its comment notes the activity is started three times, through scaleIntent, plainIntent and finalIntent. The CwufActivity listener fires both qqInt36 and en42. Each call is a separate launch request, so with default launch modes the back stack fills with duplicates of one screen.

The fix is to keep one startActivity per target in each listener and drop the rest. For Cybgqfiau I keep the first one, on scaleIntent, and drop the launches on plainIntent and finalIntent. I also cut "started three times" from the comment above it, since that would become false. For the other listeners I drop the startActivity on en264, qqInt232, qqInt238, qqInt36, en42 and en275. I still need to check each of those listeners, because this only works if every target keeps at least one launch. If a listener's only launch were among these, the button would stop navigating altogether.

I leave the Intent construction in place and delete only the startActivity calls. The other option, deleting the whole intent-building block, looks cleaner, but the factory calls take the view, one or two values and a duration. They probably start an animation on that view as a side effect, so removing them could change what the user sees. Dead Intent objects cost nothing, and keeping them means the only behaviour change is the extra launches. The SQLiteOpenHelper delete work, the runOnUiThread toasts and the FadeIntentAnimator calls around these lines stay exactly where they are.

Some comments need a second look after the change. Near the CwufActivity block one says the animation "runs after two activity starts". That count may no longer hold, so I need to recount the remaining launches in that listener and fix or drop the comment. The comment about the toast running immediately on the main thread is unaffected. The same duplicate pattern appears in HomeActivity, MainMenuActivity and MainActivity3, along with comments that count launches (WzlddrcsActivity, QfhewhActivity, NfcftxbActivity, FrohActivity, HzhsrhActivity, NoeuiiActivity, KpwejvmnActivity, TqysActivity). I handle those together so the screens behave the same way, and delete any comment that would otherwise claim a second or third launch.

For tests, I'd drive each affected button with a Robolectric-style click. I'd check that the next started activity has the expected component, and that no further started activity is queued after it. That pins the count at exactly one per tap. Where a listener also touches a database or a file, the test should check that the work still happens, for example that the file is gone afterwards, so it shows that only the extra navigation changed.